Callers of SearchSuggestions cannot tell whether every search source has answered yet, so a UI cannot show a loading state until all results are in. A query that still waits for answers should report that, and a disposed set should report waiting for nothing.

Today each source's callback stores its cursor in results under the source name, after an early return (probably the disposed case). It then posts notifyChanged on the main handler. Nothing records how many sources have answered, so an observer sees each change but cannot tell whether more are coming. I will keep a plain int counter beside refCount and bump it right after results.put, inside the same locked path. That way it only counts answers that were actually stored. I prefer this to comparing results.size() with sources.size(), because results is cleared on dispose and keyed by name. Two sources with the same name would collapse into one entry and the query would never look finished.

The query method is synchronized and returns false once disposed. An empty source list is never pending. A test should check three things: the query stays pending until the last source answers, it flips to false after that, and it reports false right after dispose even while answers are still outstanding.